In the pravas tasks screen binding, the status TextView's tag is cleared apart from the other bound views, after the toolbar include is linked. The wanted outcome is that every bound view's tag is reset together, in the same style. This keeps the constructor consistent and hard to misread.

Right now the constructor clears the tags on the RecyclerView at slot 3, the ProgressBar at slot 1 and the root ConstraintLayout at slot 0 in one block. It then links the toolbar include through setContainedBinding, but only when that slot is non-null. Only after that does it clear the TextView at slot 2, just before setRootTag. Each view is reached by casting its bindings slot, as the comment says. The one outlier breaks the rule that all tag resets sit together ahead of the include and root-tag wiring. Related binding classes are being brought into the same pattern, with casts of the bindings slots grouped before the root tag is set.

I will move the slot-2 reset into the existing block so all tag clearing happens before the include is linked. Probably nothing reads these tags in between, so behaviour should not change. A test should check that the TextView, ProgressBar, RecyclerView and root all end with a null tag. It should also confirm that the binding can still be looked up from the root view, both with and without the include present.